Several test classes wait for a toast message in their own way. AccountTest has a private-style static helper for it, while HomepageTest, MemberCentreTest, MoreTest and CoursePageTest each write out the same wait-and-compare-latest-toast loop inline, with slightly different labels. That repetition makes the tests noisier and lets timeouts or labels drift apart. Waiting for a toast with given text should be one shared test utility that every test calls the same way, with unchanged behaviour: poll up to the same limit until the latest toast matches.

Right now AccountTest defines a static waitToast(String) that calls TestSupport.waitFor with the label "toast " plus the text, a 10000 timeout, and a check that the text equals ShadowToast.getTextOfLatestToast(). It uses it in requestCode and in the wrong-password, wrong-code and wrong-old-password tests. Other classes do the same check inline, and CoursePageTest goes through its own lastToast() helper, so the same idea has several spellings.

I am moving that helper into TestSupport, which already holds waitFor, tap and the other shared waiting helpers, so it belongs there. I keep its body the same, so the timeout and the equality check stay put. The only visible difference is the failure label in the inline call sites: those said "the failure shown" or "the refusal", and they now say "toast " plus the text, which probably reads better anyway. TestSupport needs the ShadowToast import. HomepageTest and MemberCentreTest can then drop theirs. AccountTest probably still imports ShadowToast, because the password test reads getTextOfLatestToast directly in an assertEquals. I also need to check whether CoursePageTest's lastToast() is still used somewhere else before I touch it.

One edge case is worth noting. The check compares only the latest toast, so a wait passes at once if an earlier toast with the same text is still the latest. That was true before, and I am keeping it as it is. This is a pure refactor, so no new test is needed. The existing AccountTest, HomepageTest, MemberCentreTest, MoreTest and CoursePageTest cases should pass the same way as before.